The course browser test builds every course with a cover, but the app's own create-course form sends none. So a course without a cover is never exercised in the browser, and the free filter is never checked at all. The test should add the paid course the way the form does, with no cover, and confirm that choosing "free" hides it while the free course stays listed.

Today openCourseBrowserListsCoursesAndOpensDetail adds both courses through the addCourse helper. That helper probably attaches a cover, so the list only ever shows covered courses. A real user creating a course through the app's form produces one without a cover. If the browser chokes on a missing cover, nothing catches it. I could add a parameter to addCourse, but sibling tests like HomeTabsTest are moving the same way: they call v1/courses/add directly with the form's fields (title, public, oid) and no cover. So for 量子力学 I'll make that direct call, with a comment saying it mirrors the form, and leave 线性代数 on the helper.

Once the test has confirmed that 量子力学 opens its not-subscribed detail, I also want to pin the filter. It checks rb_free on the browser and clicks tv_commit, then waits until the list no longer contains 量子力学 but still contains 线性代数. Checking both halves guards against an empty list passing as "filtered". The doc comment should say that one course has no cover and that the free filter leaves the paid one out.